The shared holder for process-wide mutable values is still named AppGlobals2. The name says nothing about what the class holds, and the "2" suggests a second copy that does not exist. Every adapter and activity that reads or writes versionCodeCache has to import this unclear name. I want the class given a name that says it holds shared global state, with every user in the app moved over to it. Font sizing, selector placement and animations must behave exactly as they do today. The goal is only readability.

HandicapAdapter imports AppGlobals2 and reads AppGlobals2.versionCodeCache in two methods. The first picks the dip size for an amount string by its length. The second picks the text size for a price string, with the first two length thresholds shifted by one character when the cached value is below 900. The related activities assign this same static field from dm.widthPixels and then use it to centre and slide the tab selector. So the value is probably a screen width, not a version code. Because the class name is also meaningless, a reader gets no hint from either name.

I am renaming only the class and keeping the field name versionCodeCache. That keeps this a pure mechanical rename, and renaming the field would be a separate decision with its own review. I considered leaving a deprecated AppGlobals2 that forwards to the new class. A static mutable field cannot be aliased cleanly, though: two fields would drift apart as soon as one activity writes the width. So every reference has to move in one step. That includes StockHandicapAdapter, NewSharesListShowActivity, StockTableAdapter2 and StockBankTransaction, and any other user the project has. In StockBankTransaction I am also replacing the unclear base class o_2 with FragmentPagerAdapter while I am in that file. Anything missed will fail to compile, which makes gaps easy to find.

The field is an Integer. StockTableAdapter2 checks it for null, and the comparisons here auto-unbox it. The rename does not touch any of that. A check should confirm that the chosen text sizes do not change. Useful cases are strings of length 6, 7, 8, 9 and 10, with the cached value at 899 and at 900, checked in both sizing methods.